The sublot manager validates filter object types with bare numeric literals (106, 228, 229), and so do several sibling managers. Readers cannot tell which object type each number refers to, and a wrong or mistyped code would not stand out. The type checks should read by name, using the project's shared object-type definitions, while the accepted types and error behaviour stay exactly as they are.

Today SublotManager checks `filter.getObjectType()` against raw shorts. It accepts only 106 in two retrieval paths, 228 in the relation path, and 229 in `getSublotQuantityHistoryObjects`. Anything else throws IllegalArgumentException with "Invalid type: " (or the quantity-history variant) plus the type, and a null filter skips the check. The literals are the only thing tying each path to its object kind. I want to compare against the named constants in IObjectTypes, namely SUBLOT, SUBLOT_RELATION and SUBLOT_QUANTITY_HISTORY, rather than define local constants in this class. The shared interface is the single place these codes should live, and the other managers are moving to it the same way. Examples are SUBLOT_STORAGE_HISTORY for 226, TASK for 163 and LABEL for 103.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which filters are rejected. I still need to confirm that SUBLOT is 106, SUBLOT_RELATION is 228 and SUBLOT_QUANTITY_HISTORY is 229, and that they are short-compatible for the `short type` comparison. The null-filter path, the messages and the exception type should stay the same. A test should pass a filter of each accepted type and get no exception, pass a mismatched type and get IllegalArgumentException with the unchanged message, and confirm that a null filter still passes.